The helpers in UtilsApplication that inspect the running task list can crash when the system returns an empty list, because they index the first element without checking. Finding the top activity, and testing whether a package is in front, should return a null or false result instead of throwing.

Three methods fetch a list of RunningTaskInfo into `ls` and only guard against null before calling `ls.get(0)`. An empty list gets past that guard and throws IndexOutOfBoundsException. I replace each null check with `UtilsCollections.isEmpty(ls)`, which I take to be true for both null and empty. I still need to confirm that it behaves that way. The first method has a second problem. When the list is missing, or its first entry is null, `runningActivity` stays null, and it then goes straight into `loadClass`. That call is outside the ClassNotFoundException handler's intent and probably throws a NullPointerException. So I make `cls` null when `runningActivity` is null.

The other paths already do the right thing once the list check is fixed. The component-name method falls through to its existing `cmpName == null` branch. The package check returns false. Tests should cover a null list, an empty list, and a list whose first entry is null for the class lookup. None of these should throw.